Loading the command and module lists for a given log type in `getModuleAndCMD` is unreliable. The ordering and join columns do not follow the real `jcss_log_commandtype` and `jcss_log_module` columns its select lists use. The lists should come back correctly joined and ordered.

Right now `getModuleAndCMD` builds two queries. Their select lists name the columns literally: cmdid, cmdname and mid for commands, m.mid and m.mname for modules. But the ORDER BY and the join condition pull their column names from `LogTable.FIELD_CMDID`, `FIELD_MID` and `FIELD_MNAME`. Those constants probably describe a different table's columns, or at least aren't guaranteed to match these two tables. If they don't match, the database rejects the query or joins on the wrong column.

I'll write the literal column names the select lists already use: order commands by cmdid, join on c.mid = m.mid, and order modules by m.mname. That makes each query consistent with itself. Changing the `LogTable` constants isn't the right fix, because other code probably depends on them, and I should check that before touching them. A test should confirm both queries run for a known logType, that commands come back ordered by cmdid, and that modules are distinct and ordered by name.